The app creates several separate Volley request queues. The login screen has one for its notification-setting calls. The notification settings screen has another. Each card list adapter has its own too. Every queue brings its own worker threads and disk cache, and none of them is ever shut down. The app should use a single Volley queue for all network and image requests, so that thread and cache usage stays bounded. It should also stop growing as more screens and adapters make requests.

In LoginActivity, updateFirst and the zone-notification counterpart send their GET requests through getSettingsQueue(). That method lazily builds a static settingsQueue with Volley.newRequestQueue on the application context. NotificationSettingsFragment does the same thing with its own static sQueue. The card adapters each keep their own static queue as well. The result is that the app holds several independent queues. Each one starts its own dispatcher threads and disk cache, and each lives for the whole process.

The fix I want is one process-wide holder, VolleySingleton, which every caller goes through. Adding one more static field per class would only repeat the pattern that caused the problem. Making one existing class's static queue public would tie unrelated screens to each other. In LoginActivity I'll drop settingsQueue and getSettingsQueue and pass both StringRequests to VolleySingleton.getInstance(getActivity()).addToRequestQueue. The singleton probably stores the application context internally, so passing the activity should not leak it, but I need to check that.

The other holders need the same treatment. NotificationSettingsFragment should call getRequestQueue() on the singleton. The adapters' static queue fields become instance fields that are filled from the singleton. Their comments should now say they use the app's one queue.

getActivity() can return null if the screen is gone by the time these methods run. The old code already dereferenced it for shared preferences, so that risk exists today and stays the same.

A test should show two things. First, repeated getInstance calls from different contexts return the same RequestQueue. Second, both notification-setting requests end up on that queue.